The application's main window class now goes by a new name, and other classes that hold a reference back to the window already use it. The background task that checks for a newer converter version still refers to the old window type, both for its stored reference and for the shared logger. This leaves the project inconsistent and likely stops it from building. The version-check task should work against the renamed main window exactly as it does now. Its logging and its update prompt should behave the same.

Right now VersionCheckTask keeps a final field `mainWindow` of type MainWindow and takes one in its constructor. In `done()` it reads the latest version from `mainWindow.app.getConsole()` and parses it with `mainWindow.parseTimecode`. If either the installed or the latest version is negative, it logs an error through the static `MainWindow.logger` and returns. Otherwise it logs both versions at debug level. When `latestVersion > myVersion`, it logs again and builds a ConfirmDialog owned by the window. Every one of these references points at the old class name.

The new listeners and threads, such as MemoryMonitorThread, SaveActionListener, ImportActionListener and FileChangeListener, all hold a `MainFrame`, and MemoryMonitorThread logs through `MainFrame.logger`. So the fix here is to retype the field and the constructor parameter to MainFrame, and to send the three logger calls through `MainFrame.logger`. I keep the field and parameter name `mainWindow`, as those sibling classes do. That limits the change to types and leaves the logic of `done()` alone. I could keep the old type around as an alias or subclass, but that would leave two names for one window.

Before this compiles, I still need to check a few things on MainFrame. It must expose an `app` field with `getConsole()`, a `parseTimecode` method and a static `logger`. It must also be a valid owner for ConfirmDialog's constructor. Any code that creates VersionCheckTask probably already passes a MainFrame, but I should confirm that. A test should pin down the unchanged behaviour. A negative version should log an error and show no dialog. A newer latest version should open the prompt, and an equal or older one should not.